Three problems on the Financell screens. When a subscriber has more than one credit and pays an installment from a credit's detail page, the server is not told which credit was chosen, so it may pay the wrong one. The interest rate in a credit's details shows the percent sign twice. In the debt inquiry dialog, entering an invalid identity number sets the warning text but the user does not reliably see it. The payment should go to the credit that was opened, the rate should read with a single "%", and the TCKN warning should be visible.

In MyFinancellDetailPresenter, startInstallmentPayment calls getFinancellCorporations with a bare BaseRequest. Nothing in it names the credit, so the server has to guess, and with several credits it can pick the wrong one. The presenter already holds paymentMethod, and openPaymentPlan already sends the credit's noblg through PaymentPlanRequest. Rather than add a second request class with the same single field, I will reuse that one and rename it CreditRequest, since it now serves both calls. startInstallmentPayment will send paymentMethod.getNoblg(). I assume paymentMethod is set whenever the pay button is reachable, but I should check that.

AmountFormatter.formatPercent puts "%" in front of the value, and its callers probably add "%" again, which gives the doubled sign. I could instead drop the prefix at each caller. But the callers already agree on adding it themselves, so the cleaner fix is to have formatPercent return only the formatted number and to update its comment to say the callers supply the "%". Any caller that relied on the built-in prefix would then lose its sign, so every use still needs a look before I make the change. In the debt inquiry fragment, setWarningMessage passes the text to numericInputView.setWarningMessage. That probably sets the text without making it show. Calling setError on the input view should display it.

The tests in FinancellTest need to cover all three fixes. For the payment, installmentIsPaidOnlyForAValidIdentityNumber will add a second credit, FC050, before openCredit adds FC100. openCredit now clicks the last row instead of the first, because the credit added last is the one the user chooses. After a valid payment, FC100 should be at 4 paid installments (it starts at 3) and FC050 should stay at 0. That proves the noblg reached the server and that the other credit was left alone.

For the rate, the detail test will read the interest value inside fragment_financell_detail_data_credit_details_crlv and expect exactly "%2.0". This reaches deep into the child layout by index, which is fragile, but the views have no ids to look them up by. For the warning, the test will check both the "Enter a valid TCKN" text and that the warning child's visibility is View.VISIBLE, since visibility is what was actually failing.